The deprecated NativeSource model depends on a custom serialization annotation and a repackaged Gson builder from an internal third-party library. Because the field annotations and the builder come from different places, field-to-JSON-key mapping is fragile, and the model cannot be built against the standard Gson artifact. I want NativeSource to use the standard Gson library directly, for both its field-name annotations and its builder, while every field keeps the same JSON key it maps to today. That way ad responses keep parsing the same, and the internal Gson copy can eventually be dropped.

NativeSource is a Parcelable model marked @Deprecated. Every public field carries a @JsonName annotation from a `serialization` package that maps it to a snake_case or camelCase JSON key such as "app_permission_url", "dp_start" or "wx_path". The file also imports GsonBuilder from com.pribefen.android.libs.thirdpart.gson, which is a vendored copy of Gson. The builder is probably used further down in the class to turn the object to and from JSON. Whether that vendored Gson honours @JsonName depends on code elsewhere, so I can't rely on the two pieces working together.

The goal is to move to the stock library. That means using com.google.gson.annotations.SerializedName on every field and com.google.gson.GsonBuilder in place of the vendored one. Stock Gson reads @SerializedName on its own, without any custom naming strategy, so the key mapping is tied directly to the library doing the parsing. I'm not adding a FieldNamingPolicy or a custom adapter. Several keys mix conventions, for example "srcUrls", "monitorUrl", "dUrl" and "eKey" next to "dp_succ". No single naming policy could express that, so explicit per-field names are the only faithful mapping.

Each annotation value must stay exactly as it is, character for character. Only the annotation type changes. The nested sld field is of type ActionType. If ActionType uses @JsonName too, it needs the same migration, or its fields would fall back to their Java names under stock Gson. I still need to check that. The same goes for any other model parsed by the same builder.

Beyond this file, the build needs a direct dependency on com.google.gson if the module doesn't already declare one. ProGuard/R8 rules that keep @SerializedName fields probably need checking, because rules written for @JsonName won't protect the new annotation and release builds could lose field names. The rest of the class, including the Parcelable implementation and any toString or fromJson helpers that call GsonBuilder, should keep compiling. The stock builder's API is probably close to the vendored one, but any custom configuration methods called on it need a look. The ExceptionLogger import stays as it is.

There are some edge cases to watch. Array fields like dpStart and clickUrl should still deserialize from JSON arrays, and missing keys should still leave fields null or zero (code is an int). The vendored Gson may have differed in how it treats nulls or lenient parsing. I'll need to verify that for whichever builder options are set.

A test should deserialize a representative ad JSON containing every key, including the mixed-case ones and a nested sld object, and assert that each field is populated. It should also serialize an instance and check that the output keys match the expected names exactly. A Parcel round-trip check would confirm that nothing in the Parcelable path regressed.